The license info dialog still pulls its button label from an ad-hoc string-resource holder and gets its threading module through an accessor named for memory utilities. The code should use the project's standard generated resource class and the clearly named thread-helper accessor, matching the rest of the framework, so it stays readable and keeps compiling as those holders go away.

Today `showLicenseInfo` gets the current activity. It fetches a `ThreadHelper` via `ServiceLocator.getMemoryUtilities()`, then posts a runnable that builds an `AlertDialog` whose positive button text comes from `CommonStringResources.pspdf__ok`. The same move away from `CommonStringResources`, `IdRes` and `LayoutResources` to `R.string`, `R.id` and `R.layout` is happening across the framework, so this file has to follow. Otherwise it depends on a holder that is being phased out. The accessor name is misleading too, because the value is used as a `ThreadHelper` for its executor, so I'll call `ServiceLocator.getThreadHelper()`. I still need to confirm that accessor exists and returns the same module.

The dialog's behaviour should not change: same title, the `NativeLicense.rawJsonString()` message, a null click listener, and the method still returns true when an activity exists. The `checkExpressionValueIsNotNull` label stays as it is. A test should pin down that the positive button still shows the localized `pspdf__ok` text and that the dialog is posted through the helper's executor.